The done page that lists feature cards and the done page that promotes the charging report share the same header and the same tracking. Both show the finished module's toolbar title, a title label and a subtitle label (an empty label is hidden). Both log a "DonePage_Viewed" event when opened and a "DonePage_BackBtn_Clicked" event when the up button closes the screen. Each screen keeps its own copy of all of this, and the promote screen types the intent extra keys by hand. A fix to one copy can miss the other. Both screens should get this behaviour from one place, and nothing the user sees or the analytics receive should change.

Right now DonePageActivity and PromoteChargingReportActivity both extend HSAppCompatActivity, and their onCreate bodies are nearly the same. Each finds R.id.toolbar, sets its title from EXTRA_KEY_TOOLBAR_TITLE, makes it the support action bar and turns on the up arrow. Each fills done_label_title and done_label_subtitle through its own private setLabel, which hides the view when the text is empty. Each logs DonePage_Viewed with Entrance, Content and origin, then calls ScreenReporter.recordView(). Each overrides onOptionsItemSelected so that android.R.id.home logs DonePage_BackBtn_Clicked and finishes. The promote screen uses string literals for the extra keys, not DonePageActivity's constants, so a renamed key would quietly break it.

I plan to move this shared part into a DonePageHeaderActivity base class that both screens extend. It will have showHeader() for the toolbar and the two labels, and logViewed(moduleName, content) for the view event and recordView. The new UpNavigationActivity already handles the toolbar and up button, and its onUpPressed() can be overridden. The header base should probably build on it and override onUpPressed to log the back event before finishing, so I don't write a third copy of onOptionsItemSelected. I still need to check one difference. The old done-page code null-checked getSupportActionBar(), but setUpToolbar does not. Setting a support action bar right before reading it should make that safe, but I will confirm it.

The content value stays with each caller: "CardList" for the card page and "ChargingReport" for the promote page. The module name has to come in as a parameter. DonePageActivity falls back to ScreenReporter.getCurrentModule() when the extra is empty, and that fallback must still feed the event. The promote page keeps reading the extra as it does now, but through DonePageActivity.EXTRA_KEY_MODULE_NAME. The origin extra can be read inside logViewed, because both screens read it the same way. After this, the removed imports (Toolbar, MenuItem, TextView, Analytics, HSAppCompatActivity) are no longer needed in either screen. In DonePageActivity, TextUtils stays in use for the module-name check, and View goes away because only setLabel used it. The promote screen still needs View for its click listener. The settings screen is moving to a shared list base in the same pass, which is a separate piece of work.

Tests should check several things. Both screens log DonePage_Viewed with the same parameters as before, including the module-name fallback on the card page. Empty title or subtitle labels are GONE and non-empty ones are VISIBLE. The toolbar shows the passed title. Tapping up logs DonePage_BackBtn_Clicked exactly once and closes the activity.